The location picker crashes when a keyword search returns no places, because the screen assumes at least one result. An empty search should show an empty list with nothing selected, so users can keep typing instead of losing the screen.

Right now onPoiSearched takes poiResult.getPois().get(0) unconditionally and stores it as selectedPoi. Since afterTextChanged starts a keyword search on every edit, any partial or misspelled word that matches nothing gives an empty page, and get(0) throws. I want to keep the first result as the default selection, so confirming without tapping still returns a place. When the page is empty, selectedPoi should be null. That is simpler than returning early, and the adapter still receives the empty list, so stale results from the previous search get cleared. The confirm path probably needs a look to make sure it handles a null selectedPoi.

The activity also acts as a text watcher but only overrides afterTextChanged. I'm adding empty beforeTextChanged and onTextChanged overrides so the listener contract is fully met. A test should feed an empty PoiResult and check three things: no exception, selectedPoi is null, and the list is empty. A non-empty result should still select its first entry.